Filtering business associations from history by when the process ended does nothing today. The ended-before and ended-after bounds are accepted, but results are the same as if they were never set. Callers need those bounds to narrow results to process instances that finished within a time window. The owner filter should also match the association's owner unambiguously.

The query already holds `endedBefore` and `endedAfter`, but the HQL builder only adds conditions for owner, the `ended` flag (`hpi.endTime is not null`) and the custom biz where clause. The Javadoc on `ended()` even says nothing reads the bounds. So the bounds are silently ignored. I'll add `hpi.endTime<?` and `hpi.endTime>?` conditions with positional parameters instead of formatting dates into the HQL string. That keeps binding consistent with the owner parameter. The order matters: where-clause fragments and `setTimestamp` calls must be in the same sequence, which is owner, then endedBefore, then endedAfter, all before the biz params that are meant to go last. Both comparisons are strict, so an instance ending exactly on a bound is excluded. I'll drop the stale remark from the `ended()` doc.

While here, `owner=?` is unqualified. Since the query joins to `hpi`, I'll qualify it as `ba.owner` to avoid ambiguity. A test should combine owner, both bounds and biz params, and check that the right instances come back and that parameters bind in order.